In the AppStart Robolectric test, the backend is started from inside the start test itself. The app's servers should already be running before the app launches, as they would be for a real phone. Bringing the backend up should be class-level setup that happens before any test in the class runs, not a step inside one test.

Right now start() calls Backend.get() as its first statement, then builds the launcher intent and resolves the launcher activity. So bringing up the backend is mixed into the test body. That works for this single method, but it reads as if the backend were part of what is tested, and any later test in AppStart would have to remember to repeat the call. Conceptually the backend plays the part of servers that exist before the phone starts the app.

I'm moving the call into a static @BeforeClass method, with a short comment giving that reason, and importing org.junit.BeforeClass. I choose @BeforeClass rather than @Before because Backend.get() looks like an accessor that probably creates a shared instance once. Setting it up per class fits that, and per-test setup would add nothing. The method has to be public static for JUnit. I should check that Backend.get() does not depend on Robolectric's application being ready, since it now runs before any test starts. The start test should behave exactly as before.